The per-account sign-in and sign-out calls on the server connection are named sendRequest and sendExit, and their parameters are named n, s, s2 and b. That makes the login code in Main hard to read and hard to keep correct. Callers should show plainly that they sign an account in or out.

Today Main calls session.sendRequest(acc.id, acc.name, acc.status, acc.blocked) when it authenticates an account, and session.sendExit(contact.id) in resetAccount. sendRequest sends packet type 1 when the boolean is true and type 0 when it is false. The payload is the name and a second string, each ending in a NUL. The method then blocks until onPacket or onClosed wakes it, and returns whatever text is left in result. sendExit sends packet type 31 for the account id. Neither name says what it does, and "request" could mean any kind of message. I am renaming them signIn and signOut, and naming the parameters accountId, name, password and invisible. Behaviour stays the same.

Main passes acc.status as the second string and acc.blocked as the flag. The new parameter names say password and invisible, so that mapping probably needs a look later, but I am not changing it here. The class Javadoc and the comment in onClosed mention sendRequest, so both need the new name. I should search the project for any other callers. No behaviour test is needed, only that the project still compiles.